The doubler test on the lesson end screen skips the real animation. It calls the coin-landing hook by hand, and it never checks that the total shown to the user reads twice the coins won. The test should run the doubler the way a player sees it and pin down the displayed total as well as the bonus row.

The test doublerAddsTheCoinsWonAgain calls showExtraCoinStack with a leading false. It then fakes the arrival by calling onCoinsReachedTop(false, 42, 20) and idles the main looper. So it only proves that the end slide reacts to the doubled broadcast. It does not prove that the animation itself gets the last doubled coin to the top. It also never looks at totalCoinsWinText, so a doubler that shows the wrong total would still pass.

I'll rename the test to doublerDoublesTheCoinsWon. It will call showExtraCoinStack(true, 42, 10, true, 0, true) and then advance(10000) so the animation runs and lands the coins by itself, without the manual onCoinsReachedTop call. My reading is that the first argument picks the doubler-style stack, but I should confirm that in the coins animation code. After that I'll assert that the total text reads "20 coins won", that doublerBonusRow is visible, and that doublerScoreText reads "10 coins". These checks tie the visible total and the bonus row to one real run of the animation.